Pushing the sync backlog to the server misbehaves. After each successful send the next row is pushed from inside the previous call, so a long backlog keeps building on one call chain. An error during a push is only printed, and syncing is not tried again. Every queued row should reach the server reliably, and a failed run should not end syncing.

Right now, when `PushData.push()` succeeds, `Sync_Up` prints "Data sent to server" and calls `sendData()` again directly. Each row is therefore pushed inside the call that pushed the row before it. A large SYNC backlog makes the stack deeper and deeper and holds the thread for the whole run. The catch in `runPush` only prints the exception, so after an error nothing brings syncing back. I will have a success queue `runPush` on `service` instead of recursing. I prefer that to a loop inside `sendData()` because every row then goes through the same `runPush` entry point and its error handling. The catch will call `retry()`, which the failed-push branch already uses.

The change affects the test. A single `runPush.run()` now sends only the first row, and the rest go out later on the executor. So the test needs at least two SYNC rows, and it has to wait until the SYNC table is empty. I will poll with a bound, up to 50 checks at 100 ms apart. Then I check that SYNC is empty and that the pushed row shows up in SYNC_DATA. The test must assign `s.service`, because the follow-up run is queued there.